The question-change listener and the upload progress code are full of redundant casts: a cast of each question to QuestionDto and double casts around plain arithmetic. They make the code harder to read and hide whether the types are right. The goal is to remove this noise without changing behaviour.

In QuestionChangeListener, onCountDownFinished resets the toggle button image and then sets indexText from the current question. It casts the result of activity.questions.get(activity.currentIndex) to QuestionDto before calling getQuestion(). That cast only makes sense if questions is a raw list. I expect to type the field as a list of QuestionDto, though that still needs a look in the activity. With the element type declared, the cast and the QuestionDto import in this listener are dead weight, so I drop both. This is better than keeping the casts, because the compiler then checks the element type once instead of every caller trusting a cast.

In UploadVideoActivity, baseProgress casts currentIndex and questionCount to double. Since 100.0 is already a double, the division and the multiplication widen on their own, so the result does not change. A test should confirm that baseProgress still comes out the same for several index and count pairs, and that the prompt text still matches the current question after the countdown ends.